Several Robolectric tests (prize review, theme report, after-school report, homework) have to wait for a screen's loading popup to close. They do this when a server reply is an empty list and the UI shows no change. Each test repeats its own reflective read of the private `loadingDialog` field, in slightly different forms. We want one shared way to wait for a page or fragment to finish loading. That keeps the tests shorter and consistent, and limits the field-name coupling to one place.

Right now each test does the same thing inline. It reads `loadingDialog` with ReflectionHelpers, casts it to LoadingPopup in most places and to PopupWindow in HomeTest, and passes `!isShowing()` to TestServer.await. In PrizeTest this check is even combined with the `getPrizeSummary` call-count check in one lambda. The wait is needed because an empty-list reply leaves nothing visible to poll, so a late reply could arrive after the next action and clobber the state. Copying the reflection into each test means four copies of the field name and imports of LoadingPopup and ReflectionHelpers in every test file except HomeTest.

I'll put a single `awaitLoaded(what, screen)` helper in Screens next to awaitCount. It takes an Object so that both activities and fragments work, since in each case the field is just named `loadingDialog`. Callers then drop their LoadingPopup and ReflectionHelpers imports. In PrizeTest I'll split the condition: first await the call count of 1, then await the popup closing. The sequencing is the same as before, and the intent is clearer. A screen whose `loadingDialog` is null or named differently would fail in the helper, which is no worse than today. The existing tests keep their assertions, such as zero rows before the reviewed tab and the counts that follow. They remain the check that the helper waits correctly.